The Robolectric screen tests drive the main looper through three helpers: a borrowed static `idleUntil` from `HouseDetailsActivityTest`, the `UiWait` click and wait calls, and raw Robolectric shadow calls. Some clicks use plain `performClick`, others a helper. When a wait gives up, nothing says what it was waiting for.

The last check in the pay-reward test, on the pushed-agents screen, passes as soon as the layout inflates, so it proves nothing.

Wanted: one shared way to click, idle for a time, and wait for a named condition, with failures that name the wait. The pushed-agents check should only pass once the agents have loaded.

Right now these house tests statically import `idleUntil` from `HouseDetailsActivityTest`, so one test class is a utility for the others. They also pull `UiWait.click` from the `live` package. `RegisterHouseActivityTest` reaches into `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` directly. In `PayRewardActivityTest` two clicks, on `btn_pay` and on the dialog's `btnSubmit`, are plain `performClick` calls, while the clicks around them go through `UiWait.click`. So whether the looper runs after a tap depends on which call the author reached for. The bare `idleUntil(() -> ...)` takes no description, so a timeout can't say which step hung. In `ProfileTest` the same kind of wait is spelled `UiWait.until` with a label.

I want one main-looper helper, `MainLooper`, in the app's test root package. It should have `click`, `idleFor(millis)` and `idleUntil(description, condition)`. Every click in these tests goes through it, including the two raw `performClick` calls. That way each tap is followed the same way and a test no longer passes or fails depending on whether a posted runnable happened to run. Each wait gets a short label for its failure message: "the pay screen", "the pay answer", "what the paid demand opens", "the agent of the phone", "the entrust", "the registered house", and so on.

I prefer this to promoting `HouseDetailsActivityTest.idleUntil` or keeping `UiWait`. A helper parked in a test class couples unrelated tests to it. Keeping both `UiWait` and a second waiter leaves two idioms side by side. Moving the tests off these helpers means the other users across the project probably need the same move. Whether `UiWait` and the old `idleUntil` can then be deleted still needs a look at every caller. The imports of `UiWait`, `Looper` and `Duration` go away where they are no longer used.

The real bug is in `PayRewardActivityTest`'s demand test. It ends by waiting until `rela_head5` is `VISIBLE` on `PushAgentActivity`. But the layout shows all five slots and the add button until the pushed agents arrive, so that condition already holds right after `setup()`. The test never actually checks that the agents loaded. The condition has to be something the loaded state alone satisfies: the `add` button is `GONE` and `rela_head5` is still `VISIBLE`. That probably matches how the activity hides the add button once five agents fill the slots. I should confirm this against the activity before relying on it, and leave a comment at the check so nobody reverts it to the weaker form.

Some edge cases. `RegisterHouseActivityTest` still needs its fixed 100 ms idle before polling the list, now as `MainLooper.idleFor(100)`. I keep that delay as it is rather than guess why it is there. Dialog lookups via `ShadowDialog.getLatestDialog()` come right after a click. So `click` must leave the looper drained enough for the dialog to exist, as `UiWait.click` presumably did. The `idleUntil` in `payUnpaidThenPaid` relies on `peekNextStartedActivity` not consuming the intent before `getNextStartedActivity` reads it, and that stays the same.

As for tests, these are the tests, and they should still pass against the stub server. The pushed-agents check should now fail if the agents never load, so it now tests something. When any wait times out, the message should carry its label, so a hang points at the step that caused it.